The services tab test doesn't exercise the real app. It mounts ServicesContainerFragment alone in a bare HostActivity, with the building id set by hand. The tab should be tested the way users reach it: inside the real main screen, opened by tapping its title on the tab strip. That way the test catches wiring problems between the main screen and the tab.

Today setUp ends with three steps. It sets HostActivity.tabClass to ServicesContainerFragment. It writes setCurrentIdBuilding(1) straight into GestorSharedPreferences. Then it builds HostActivity with Robolectric and takes its tab's view. That skips MainActivity entirely, including its binding of ServerUpdateService and its own choice of building. So the test can pass even when the services tab is broken in the real screen.

I'll switch the activity field to MainActivity and get it from TabsHost.launch(app). The shared helper now takes only the context. It binds ServerUpdateService and idles the main looper, so nothing needs redoing here. Then TabsHost.openTab with R.string.tab_servicios taps the tab title and returns the fragment, and its view becomes tab. The manual building id goes away; the main screen should probably pick the building from the synced data, but I still need to confirm that. The existing assertions should then run against the tab as it is actually hosted. HostActivity may become unused, and that needs a check.